The ControllerTopImageBinding class and its sibling view-binding classes do not rely on the standard AndroidX view-binding support. Child lookups go through an unclear helper, d_2.t, that is imported from the Glide package. The ViewBinding interface comes from a bare viewbinding package, or in one sibling from o5. These bindings should use the standard AndroidX ViewBinding interface and its lookup helper, so the code builds against the real library and reads like ordinary view-binding code.

Right now bind() in ControllerTopImageBinding finds rotate, rotateImg, save and saveTxt by calling d_2.t(rootView, id). It casts each result and breaks out of the missingId block on null. The class implements a ViewBinding that is imported from a plain viewbinding package. Nothing about d_2 says what it does. It sits under com.bumptech.glide, which has no business providing view lookup, and the interface import does not point at androidx. The sibling bindings (PermanentFolderItemBinding, PageCollectionFragmentBinding, PageFragmentBinding) have the same pattern, so I am fixing them together. I use androidx.viewbinding.ViewBindings.findChildViewById, the helper AndroidX view binding provides for this exact lookup, and androidx.viewbinding.ViewBinding for the interface. I could wrap d_2 or rename it instead, but that would keep a nonstandard dependency alive for no benefit.

I keep the behaviour the same. A null result still counts as a missing id and the code breaks out. The casts stay as they are, so a view of another class under that id still throws ClassCastException, and saveTxt still accepts any TextView subclass. One comment in PageFragmentBinding still refers to d_2.t and should probably be reworded. I still need to check the remaining bindings and any other callers of d_2.t. A test should inflate controller_top_image and check that bind() returns all four views. It should also check that a layout missing one of those ids fails with that id named.